Each budget form version brings its own copy of the same small simple types: month amounts, small integers and short strings. So a budget year's months and counts can't move between form versions without conversion. This BudgetYearDataType should use the shared definitions, like the other versions.

Today this BudgetYearDataType imports only the XmlBeans machinery (SchemaType, XmlBeans, XmlObject, XmlOptions). Its month, integer and string accessors therefore probably resolve to per-version copies of Int3DataType, Int4DataType, Month2Whole2FracDataType, Month3Whole2FracDataType, String164DataType and String1120DataType. Sibling budget-year types are moving to one shared set. Int3DataType, Int4DataType and the month types come from rrBudget1013AV13. The two string types come from rrBudget14V14, though the version that imports StringMin1Max100Type takes them from rrBudget10V11, so I pick the source per form.

I use single-type imports rather than fully qualifying every accessor. A single-type import shadows any same-named class in the file's own package, so existing unqualified references switch to the shared types without edits. The catch is that any per-version class left behind becomes dead or confusing, and I still need to check whether it can go. Any callers passing the old local types need updating. Tests should compile the forms, check that xgetCalendarMonths-style getters return the shared type, and round-trip a sample document.